The key blob builder still depends on the old message-header parser class. That parser is being retired in favour of a single binary header parser, which owns the 4-byte total length, the 4-byte signed-data length and the KeyBlockHeader. Until the builder works with that parser, the retirement cannot finish. The builder's output bytes must stay exactly the same.

Today the KeyBlobBuilder constructor and build take a HeaderParser. build pulls the KeyBlockHeader out of it with getMessage(), wraps that header in a new KeyBlockHeader for the given algorithm, and computes the offset and total length. It then constructs a fresh HeaderParser from the message, totalLen and offset, and copies its bytes and header length into data. The new BinaryParser covers the same ground. Its (KeyBlockHeader, int, int) constructor writes the total length and data length as fixed 4-byte fields followed by the header bytes. getBytes() and getHeaderLength() cover what build reads, and getBlockHeader() replaces getMessage(). So the move is a type swap plus one accessor rename, and no logic changes.

I am swapping the type instead of keeping an adapter over the old class, because other code is already moving to the new parser. For example, EkmSettings now calls getBlockHeader() on its request parser. Callers that construct KeyBlobBuilder still need a look to confirm they pass a BinaryParser. A test should build a blob from a known header and check that the first getHeaderLength() bytes are the total length, then the offset, then the header bytes. It should also check that the header length equals 8 plus the header's length, as before.